Layer click callbacks are typed through `OneArgFunction`, which is imported from several different packages (`callback`, `callbacks`, `app.util`) depending on the file. The map view and all layers should share one generically typed callback from a common `functions` package, so the types line up and imports stay consistent.

Right now this view imports `callback.OneArgFunction`, while the layers import either `callbacks.OneArgFunction` or `app.util.OneArgFunction`. The view stores the callback as a nullable `layerCallback` and accepts it through `setEventListener`. The layers expose `setCallback`, and some of them store the callback and invoke it with a `MapClickEvent`. When the imports differ, the shared `MapLayer` contract cannot line up cleanly, so I'm moving everything to `functions.OneArgFunction`. That type is generic, so here I parameterize it as `OneArgFunction<Any, Unit>`, both on the field and on the `setEventListener` parameter.

The view's logic stays the same apart from the type. Every `MapLayer` implementation, and probably the interface itself, has to change in the same step, or the `setCallback` overrides will stop matching. Whoever calls `setEventListener` also has to pass a callback of the new type. A compile-level check is enough here, plus a test that a vector-element click still reaches the registered callback.